The canvas drives every screen through five callbacks whose names do not match their jobs. The pause hook is called onEnter, resume is onExit, teardown is onUpdate, the per-frame time step is onKey, and the key-bits-and-soft-key handler is onPointer. Anyone writing or reading a screen misreads the lifecycle. The names, and their parameter names, should say what each call does, with no change in behaviour.

Today RaceScreen opens its pause menu in onEnter, which the canvas calls on the pause path, probably hideNotify, just before it sets the flag that ends run(). It closes that menu in onExit, which the canvas calls when the game comes back, probably from showNotify, and only if the screen isFinished(). onUpdate does not update anything. It frees the screen when the game shuts down and before a new screen is entered. Each tick calls onPointer(keyState, softKeyAction) and then onKey(delta), yet WorkerScreen declares those as onPointer(int fromX, int toX) and onKey(int key). Both the method names and the parameter names are wrong.

I will rename the methods to onPause, onResume, onDispose, onInput(keys, action) and onTick(delta), so the names describe each call. Aliases would leave two names for each hook, and comments alone would not fix what readers see at the call sites. Call order and guards stay the same: input still runs before the tick, and isFinished() still gates both. Every caller and implementer has to change: WorkerScreen, RaceScreen, GameScene and its comments that mention these hooks, the canvas, RaceTest's step loop, and DelayedStarter. A test should confirm that stepping a race still advances it, that pausing opens the menu, and that resuming closes it.